The view that draws the photo collage keeps its offscreen drawing surface in a field called `temp`. The name hides what it is: the canvas backed by the view-sized bitmap that every frame is composed onto, before it is copied to the screen. Anyone reading onDraw, the pattern-tiling code or the debug overlay has to trace back to onSizeChanged to learn what `temp` means. I'd like the field named for what it holds, so the drawing code reads clearly. Nothing about rendering should change.

Right now onSizeChanged makes an ARGB_8888 bitmap the size of the view, erases it to 0 and wraps it in a Canvas stored in the private field `temp`. onDraw then clears that canvas with PorterDuff.Mode.CLEAR and fills the selected background colour when selectedBackgroundColor is non-zero. It draws each image in mImages onto it, marking currentImg when selectNextImg is set, and adds the multitouch debug marks when mShowDebugInfo is on. Finally it blits the bitmap onto the real canvas. The pattern routine also uses `temp`. It sizes its destination Rect from the canvas width and height, works out a scale from the texture, and draws with a SRC_IN xfermode. The comment on onSizeChanged also names `temp` when it explains the ordering dependency.

The trouble is only the name. `temp` suggests a short-lived scratch object. In fact it is a long-lived field, rebuilt on every size change, that onDraw depends on existing. A name tied to the bitmap it wraps, `bitmapCanvas`, states the relation directly and sits naturally beside the `bitmap` field.

I considered a smaller fix: keep the field and add a comment. The comment on onSizeChanged already exists and still leaves every use site cryptic, so renaming is the better fix. I also thought about renaming `bitmap` or merging the two into a small holder. That goes beyond the need and would touch more code than the readability gain justifies. A plain rename keeps behaviour identical: the same object, the same lifecycle and the same drawing order.

Every reference has to move together, or the class won't compile. That means the declaration, the assignment in onSizeChanged and the doc comment that mentions it. In onDraw it covers the clear, the background fill, the image draw calls and the debug-marks call. In the pattern routine it covers the Rect bounds, both scale computations and the final drawRect. The field is private, so nothing outside the class should refer to it, but a quick search is worth doing. While I'm tidying names, the image class has similar typo'd Rect locals, `nBbounds` and `nBouns`, around its text measuring. Each sits in its own block, so both can become `nBounds` without clashing.

No test should be able to tell the difference, because behaviour doesn't change. A rendering check would still be useful. With a non-zero background colour and a pattern, the composed frame should match before and after, including the SRC_IN masking that hides the pattern when the colour is 0. Beyond that, a clean compile is the main proof that no reference was missed.